The marketplace networking class spells out several types by their full package path inline, such as java.util.UUID, java.util.Map, java.util.HashMap, net.minecraft.core.NonNullList and net.minecraft.core.registries.BuiltInRegistries. Other types in the same class come through normal imports. This makes long lines, like the registry-key comparison in the auto-refill check, hard to read, and the class looks inconsistent next to the rest of the mod. These names should be used through ordinary imports, the same way the rest of the file does it. Behavior and the packet format must not change.

This class handles the shop's buy, listing and warehouse-sync packets. Most of it uses simple type names backed by imports at the top, such as ArrayList, List, BlockPos, FriendlyByteBuf and ItemStack. A handful of spots spell types out in full instead. The buy handler declares its owner as java.util.UUID. Two loops that look for empty warehouse slots declare net.minecraft.core.NonNullList<ItemStack>. The signature of attemptAutoRefill takes a java.util.UUID. The refill match goes through net.minecraft.core.registries.BuiltInRegistries twice on a single line. The locked-slot writer builds a java.util.Map backed by a java.util.HashMap and walks java.util.Map.Entry. Nothing is broken, but the auto-refill condition in particular is a wall of package names, and the same cleanup is underway in the screen, registry and tag item classes.

My plan is to add imports for HashMap, Map, UUID, NonNullList and BuiltInRegistries. Then I shorten each inline use to its simple name. Map.Entry can be written through the Map import, so it needs no separate import of the nested type. I don't want a wildcard import of java.util. Every other import in the file is explicit, and a wildcard would make it less clear where a name comes from.

Before relying on the simple names, I need to check for clashes. If this file already imports or declares another class called Map, UUID or NonNullList, the inline full paths might have existed on purpose to avoid ambiguity. From the import block, the only java.util imports are ArrayList and List. The net.minecraft.core imports are BlockPos plus the ones I'm adding. I still want the compiler to confirm that nothing else in the file, such as a nested class or a type from the rpgwarehouse packages, resolves to one of these names. BuiltInRegistries.f_257033_ and its m_7981_ lookup keep exactly the same receiver. Only the qualifier goes away, so the item-identity comparison in attemptAutoRefill is unchanged. The same holds for the later ItemStack.m_150942_ call and the count check.

There is no runtime effect to reason about. Imports are resolved at compile time, and the compiled references are the same classes. The locked-slot sync still writes lockedMap.size() followed by each key and value in entry order. Since it is still a HashMap, the iteration order is as unordered as it was before. The client reader therefore sees the same bytes it did before. The empty-slot loops still index items by tab and slot over totalSlots and test m_41619_ exactly as they do now.

Some matching edits in other files belong to this same pass, but they don't depend on this file. The shop screen picks up imports for Minecraft, ClientCurrencyCache and ModConfig, and uses its existing List/ArrayList imports. The registry class uses Block, BlockBehaviour and MapColor by simple name. The tag item uses SoundSource. Each of those files needs its own imports to compile, and I'll make sure each one is present. A leftover qualified name would still compile. A missing import would not.

For verification, a clean build is the real test, because a missed or ambiguous import fails there. Behaviorally, it is worth a quick manual check of the paths whose lines change. Buying from a browse-mode shop should still work. Auto-refill should still restock a listing from a matching, unlocked warehouse stack. Opening the shop should still show the correct locked-slot markers on the client, which confirms the locked-map serialization round-trips as before. No new automated test is needed, since no logic changes.